The borrow checkout screen does not build. Its calls to shared UI pieces (the checkout amount header, the shimmer placeholder, the flexible table row and the info-text label) and its preview `LtvChange` values use argument names those APIs do not have. Sibling lending screens (repay enter-amount, borrow enter-amount, borrow status) have the same kind of mismatch. I want the checkout screen to compile against the real signatures and look and behave as it does now: the LTV bar, the single or tiered interest-rate rows with their info sheets, the small-phone layout and the previews. This blocks every build of the lending module.

The checkout screen builds its UI from shared components, and the call sites use names the components do not accept. `CheckoutAmount` gets `crypto = amount`, but the amount is a Money value and the parameter is `money`. `ShimmerBoxWithTextStyle` gets `textStyle`, but the parameter is `style`. `FlexibleTableRow` gets `valueEnd`, `padding` and `backgroundColor`, but it takes `value` and `contentPadding`. The `ExtraInfoText`-style label inside `TieredInterestRateRowTitle` gets `data = data`, but it takes `infoSheetData`. The previews build `LtvChange` with `futureLtv`, where the field is `newLtv`. None of this is a logic bug. The file simply does not agree with the APIs it calls, and the sibling lending screens need the same kind of realignment.

The simplest fix is to change each call site to the real parameter name. The other option is to add aliases or overloads on the shared components, but that would spread this screen's wrong names into the design system. I'll also rename my own private parameter on `TieredInterestRateRow` and `TieredInterestRateRowTitle` from `data` to `infoSheetData`. That keeps the name the same from the `InfoSheetData(...)` built in `BorrowCheckoutInterestRateContent` down to the label that opens the sheet. It also matches how the enter-amount and repay screens pass `infoSheetData`, so the whole chain reads consistently.

`FlexibleTableRow` needs more care, because dropping `backgroundColor = Color.Transparent` is not just a rename. It appears the component no longer takes that argument. If its default background is not transparent, the tiered rows could pick up a fill they lacked before, so I need to check the component's default and how it looks in the tiered previews. Once that argument is gone, `Color` may have no other use in the file, and the import could become an unused-import warning. I'll check that too. The weight on the title, `Modifier.weight(1f)`, stays, so the rate still sits at the end of the row.

The branching in `TieredInterestRateRowTitle` stays as it is. The null check on `value` still comes first, which lets the small-phone and regular branches treat it as a `String`. Only the argument name passed to the label changes in each of the three branches. The leading space before `$value` on the same-row layout is unchanged. The selection colour logic, success when `selected` and muted otherwise, is untouched. So is `formatPercent(rate)`.

In the previews, the three `LtvChange` constructions switch to `newLtv` and keep their numbers (20 to 25, and 15 to 35 twice). The single-rate, tiered and small-phone previews should render the same LTV transition as before. Other files need the same treatment: the repay enter-amount screen, the borrow enter-amount screen and the borrow status screen. That last one also needs structural changes around `StatusScreen` and the footer, so it is more than renames. I'll probably also need to look at `BorrowCheckoutItem`, `LtvChange` and the preview amount helpers wherever they are used.

Most of the proof is that the module compiles. Beyond that, a screenshot or UI test of the tiered-rates previews should pin down three things. The rows still show the variable and optimized labels with their percentages aligned at the end. Tapping a label still opens an info sheet with the title and description built from `ltvLabel`. The row background matches the old transparent look. A small-phone variant test would confirm the value still goes on its own line in that layout.